The `Group` class, which represents a group of users or principals, implements `java.security.acl.Group`. That API is deprecated for removal and is missing from newer JDKs, so the code cannot be built or run there. `Group` should still be usable as a principal, keep its member handling, and no longer depend on the old ACL package.

Right now `Group` implements `java.security.acl.Group` and `Serializable`. Its `addMember`, `removeMember`, `isMember` and `members` carry `@Override` because that interface declares them. They work on the `users` set. `addMember` returns false for a duplicate, judged by the principal's own equals and hashCode. `removeMember` returns false if the principal was not a member. `members` hands out an enumeration over the live set. The only thing callers really need from the ACL interface is that a group is itself a `Principal`. I could define a replacement group interface of my own, but nothing asks for that abstraction, so I am implementing `java.security.Principal` directly and keeping the four methods as plain public methods.

Without a supertype declaring them, the `@Override` annotations have to go or the compiler rejects them. The `{@inheritDoc}` comments now have nothing to inherit and probably deserve real text. Code elsewhere that refers to or casts to `java.security.acl.Group` still needs a look. `serialVersionUID` stays at 1L and the fields do not change. A test should check that a `Group` is a `Principal`, and that the duplicate and absent-member return values of `addMember` and `removeMember` stay the same. It should also check `isMember` and what `members` enumerates.